Raw SET-clause updates in the per-store table compile a statement and close it only when everything succeeds, so an error leaks it. Other tables do the same job in different ways. Every table should run these updates one consistent way, always releasing the statement.

When `args.setClause` is set, `PerStoreTable` builds an UPDATE on `per_store`, blanking out semicolons. It compiles the statement, binds the selection args as strings, calls `executeUpdateDelete` and then `close`. If binding or executing throws, `close` never runs. `LabelItemTable` has the same pattern. The label, item, store and sort-config handlers instead call `execSQL` and then read `SELECT changes()` as a second query, which is a more roundabout way to get the row count.

I'll add one static helper in `rShoppingProvider`, `executeUpdate`. It compiles the statement, binds, returns `executeUpdateDelete`, and closes in a `finally`. Every handler will call it, and the imports they no longer need go away. Tests should check that a raw SET update returns the real number of changed rows, and that `notifyChange` still fires only when that count is above zero and `itemId` is not 0.